The swipe tracker's state looks like pointer physics: velocities, a "power", a "ratio", a pointer index and a last column. In practice it probably holds the state of a scrolling list of rows: a scroll position, fade amounts at the top and bottom edges, a row count and a highlighted row. Because the names describe something the class doesn't do, the code that uses it is hard to read and easy to get wrong. Please rename the tracker's state and operations to describe the list-scrolling role. Behaviour should not change at all.

The class keeps five public numeric fields plus lastRow, lastCol and label. `reset` takes a `pointerID`, stores it in `index`, sets `lastRow` and `lastCol` to -1 and zeroes the rest. `addPower` and `addRatio` are identical. Each adds 0.1 when the absolute distance exceeds 1, and if the value is already above 1 it clamps to 1 instead. So the value can briefly sit near 1.1, as the comment says. `decay` lowers both values by five times the elapsed seconds, or resets a value to 0 once it has gone negative. None of this matches "power" or "ratio". The two saturating values act as top and bottom edge fades, the two velocity fields are probably a scroll start and current scroll, `index` is really a row count, and `lastCol` is a highlighted row.

I am keeping this a pure rename. `velocityX`/`velocityY` become `scrollStart`/`scroll`, `power`/`ratio` become `topFade`/`bottomFade`, and `index` becomes `count`. `lastCol` becomes `highlightRow`, and `reset`'s parameter becomes `rowCount`. `addPower`/`addRatio` become `pullTop`/`pullBottom`. Folding the two duplicate methods into one parameterised helper is tempting. But every arithmetic detail, including the 0.1 step, the clamp and the 5-per-second decay, has to stay identical, so I won't restructure anything now. `lastRow` and `label` keep their names.

Since the fields are public, every caller that reads or writes them, or calls the old methods, has to be updated in the same change. That probably means the list rendering and touch handling code, which still needs a look. A test should confirm that nothing moved. It should check that `reset(n)` zeroes the four floats, stores n in `count`, and sets `lastRow` and `highlightRow` to -1. It should check that a pull with a distance of at most 1 in absolute value does nothing, and that larger pulls step by 0.1 and clamp to 1 once the value exceeds 1. It should also check that `decay` subtracts 5×seconds and zeroes a negative value on the next call.